The courseware playback and download code has lambda parameters and locals with meaningless or misspelled names, such as `statusCod1e`, `integer`, `integer2`, `i`, `s` and `premodel`. Several of them are never used. The same problem shows up elsewhere, for example `ocsIds` holding download info objects, `p0`/`p1` in a comparator, and `useName`. Readers have to stop and guess what each value means. The code should read clearly, with names that say what each value holds and unused parameters marked as unused. Runtime behavior must not change.

In the pre-download play mode, the callbacks to `deleteOcs`, `deleteDownload` and `enqueueDownload` take two-argument lambdas. In the delete callbacks neither argument is used: the bodies just call `startDownload` and return true. Their names (`statusCod1e, integer` and `integer, integer2`) suggest meaning that isn't there, and one of them looks like a typo. I'll turn those into `_, _` so it's obvious the result is ignored. The enqueue callback does read its first argument. When it is non-zero, it dismisses the hint and falls back to `FallbackPlayMode`. So I'll name that argument `resultCode`, underscore the second, and rename `premodel` to `fallbackMode` so it matches the class it holds.

I'm renaming rather than restructuring. Extracting shared delete-then-redownload helpers is tempting, since the same pattern appears twice with `deleteOcs`. But that would change structure in a cleanup meant to be behavior-neutral. The lambdas keep returning true, and the `resultCode != 0` condition stays exactly as it is.

The same kind of cleanup applies in related files. In `LocalOcsManager`, `ocsIds` actually holds `OCSDownloadInfo` arrays, so I'll call it `infos`. The comparator's `p0`/`p1` become `first`/`second`. In `Analytics`, `useName` becomes `userName`. A local `mContext` there shadows the object's own field, so it becomes `eventContext`. Underscore parameters in Kotlin lambdas don't affect the call, so callers need no changes. There's no new behavior to test. Existing tests covering the fallback on a non-zero enqueue result and the re-download after deletion should still pass unchanged.